Two problems on the home screen. The "show live" button opens the live stream screen without handing it any streams, so that screen has an empty list and crashes when it picks one at random. Home should fetch the live streams and offer the button only when there is at least one, passing those streams along so the player starts one of them. Also, the layout-mode sheet works the first time, but when it is opened a second time it doesn't wait for the user's new choice. Each opening should wait for a fresh pick.

Right now the tvShowLive click calls openActivity(LiveStreamActivity::class.java) with no extras. LiveStreamActivity reads a parcelable list under "liveStreamModel" and falls back to an empty ArrayList, and its own comment says random() throws on an empty list. So every tap from home goes to a screen that cannot start. The layout selector is a single lazily built BsLayoutSelectorHomeFragment whose three listeners are set once. The button shows it only if it is not already added. When that same instance is shown again, it restores its previously checked button after its listener is set. That probably fires the old choice before the user can pick a new one.

For the live button, I want home to own the data. I'll observe viewModel.geLiveStreamData("Home") and bail out unless the status is Resource.Status.SUCCESS and res.data.data is non-empty. Only then do I make tvShowLive visible and attach a click listener that puts the list under AppConstants.LIVE_STREAM_MODEL. Two things still need a look: that this constant's value matches the "liveStreamModel" key the activity reads, and that tv_show_live is hidden by default in the layout, since I never hide it again. Making LiveStreamActivity fetch its own data would be another route. But the activity already expects the list as an extra, and gating the button on home keeps the user from reaching an empty screen at all. I'll also update the comment in LiveStreamActivity so it describes this contract instead of the old missing-extra case.

For the selector, one option is to clear the checked state in the fragment before wiring listeners. But the restore happens inside the fragment's own lifecycle, after the listeners are in place. Building a new sheet on each click avoids the stale state entirely. So layoutSelector becomes a var. On click I return early if the current one isAdded, otherwise I create a new instance, set the grid, linear and compat listeners on it, and show it with the "layoutSelector" tag. I'll leave a short comment explaining why a new sheet is built each time, because otherwise someone will reasonably turn it back into a lazy val. The isAdded guard still blocks double taps while a sheet is open.

Edge cases: a failed or loading resource leaves the button as it was, which is fine because it never becomes visible. If the observer fires again with new data, the listener is replaced and uses the latest list. The extra also needs the list to be an ArrayList of parcelables. I need to check that the response type fits putParcelableArrayList.

Tests should cover both fixes. First, choose compat and check the stored preference is 2, then reopen the sheet, choose grid, and check it is 0 and the feed redraws with the grid item. That proves the second opening waits for the choice. Second, wait for tv_show_live to become visible, click it, and check that the started intent targets LiveStreamActivity. Then start that activity from the intent and assert the player's video id is one of the streams in the test data.